The install verification screen no longer builds cleanly. Its view model, the refresh click handler and the factory disagree about how the installation summary is fetched and how the view model is built. I want one summary fetch that both screen start-up and the refresh click use. It should be cancelled together with the view model.

Right now `InstallVerificationViewModel` keeps `installRepository` and its three `MutableLiveData` fields private. Its init block launches `getFetchInstallationSummary(false)` in `viewModelScope`. Meanwhile `InstallationClickListener` passes a `FetchInstallationSummaryCoroutine` object as the launch block. So there are two spellings of one operation, and the factory still passes a `state` argument that doesn't exist. I am making the fetch a top-level suspend extension, `fetchInstallationSummaryCoroutine(isRefresh)`, in the viewmodel package. Both call sites can then simply launch it in `viewModelScope`. An extension cannot see private members, so the repository and the mutable LiveData have to become public. I could move the fetch into the class as a member, but the listener will import it from the viewmodel package as a package-level function, so I keep that shape.

Other files need to change with this. The factory must pass `args = bundle` and use `InstallRepositoryImpl.getInstance()`. `fetchJobObjectSummary` now returns `Response<VerificationData?>`, so the extension has to handle a null body without posting null into `mutableVerification`. A test should check three things: start-up fetches with `false`, the click fetches with `true`, and a cleared view model cancels the pending fetch.